When the shortcut settings screen handles a shortcut request through this lambda branch, the background task it starts gets its shortcut request and shortcut scope in the wrong order. The task then works with the wrong values, and the shortcut is not configured as the user chose. Both values must reach the task in the order it expects.

In this branch of SwitchingLambda, the code casts `p` to a ShortcutScope and gets the lifecycle scope of `shortcutSettingsActivity`. It then calls `Await.launch` with a new `CoroutineTask`, passing `shortcutRequest` first, then `shortcutScope`, then the activity, `null` and the tag `(byte) 4`. The task probably reads its first two constructor slots as scope-then-request for this tag, so the swap breaks the run. It may fail on a cast inside the task, or it may quietly use the wrong object. The fix is to pass `shortcutScope` first and `shortcutRequest` second. Everything else stays the same: the activity, the `null`, the tag, and the launch flags `3`.

I also need to check the `CoroutineTask` branch for tag 4 and confirm which order it really reads. Other call sites that build `CoroutineTask` with tag 4 should be checked too, since they may need the same order. A test should start this path from the settings activity and assert that the task receives the given scope and request in their intended roles.